Many click handlers across the app's activities end by building an Intent and setting a target class name. The Intent is never started or passed anywhere, so nothing happens. These dead lines make the handlers harder to read. They also suggest navigation that does not occur, and they tie the code to activity class names that may not exist. I want these unused Intent constructions gone from HubActivity and the other activities. Every handler should keep doing exactly what it does today.

In HubActivity, several anonymous click handlers create an android.content.Intent and call setClassName with getPackageName() and a long activity class name. The variables are it8, it12, it65 and it77. None of them is ever handed to startActivity or used afterward, so each pair of lines has no effect. It only allocates an object that is then discarded. The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. The fix should cover all of them together so none is left behind.

One alternative is to wire each Intent into startActivity so the handler actually navigates. I don't want that. Nothing in these handlers shows that navigation is intended. The target class names are unclear, and I haven't confirmed they match declared activities, so starting them could crash or change behaviour. Deleting the two statements keeps every handler's observable behaviour the same. The surrounding executor scheduling, view animations, file deletions, database closes, and timestamp strings all stay exactly as they are. In DrkgpewdgdegmhyfActivity the declaration and the setClassName call are separated by a blank line, and in MainMenuActivity2 the call spans several lines, so I need to remove each whole construct. In the CphsyoszlpswhteurrwdkalnActivity file, one block has a comment attached, and that comment should go with it.

I also need to check whether any Intent import becomes unused once these are gone, so the build stays clean. A test should pin down that clicking each affected view does not launch a new activity and that the handler's other side effects still happen.